The pronunciation model download can hang forever when the network stalls or the server never answers. The UI then stays busy in the downloading phase with no error. A stalled connection or read should fail within a bounded time, so the user sees a failure and can retry.

Right now the download in ModelDownloadService calls URL(PronunciationModelAsset.URL).openStream() and copies the bytes into the part file. openStream uses the default URLConnection timeouts, which are zero, meaning it waits indefinitely. If the host accepts the TCP connection but never sends data, or drops mid-transfer without a reset, the read blocks forever. The state stays at busy = true in DOWNLOADING, and the surrounding try never reaches its error handling.

I'll call openConnection() instead and set connectTimeout and readTimeout before calling getInputStream(). The buffered copy loop stays as it is. The timeouts go into companion constants: 15 seconds to connect and 30 seconds per read. The read timeout applies to each blocking read, not to the whole transfer, so slow but steady downloads of a large model still complete. A timeout throws SocketTimeoutException, an IOException. I still need to check that the existing catch handles it, sets an error state and cleans up the part file. A test should pin down that a server that stalls leads to a failure state instead of an indefinite busy state.